The product category manager still calls the old logging facade (`Logger`) and the old repository methods `buildQuery` and `updateProduct`. The rest of the codebase is moving to the renamed logging facade and to uid-based lookups on the repository, so this class needs to follow. Until it does, the build breaks or the class drifts away from the shared conventions. It should log through the new facade. It should fetch a category by uid when it is edited and persist the change the same way other code paths persist products. Behaviour for callers and handler message codes must stay the same.

The category manager posts to the server with the async client and logs each stage through `Logger.info` and `Logger.debug`. On a successful edit it loads the `ProductEntity` with `productDao.buildQuery(id)`, sets `parent_code` and `name`, writes the entity back with `productDao.updateProduct`, and then sends message 21. When the server reports a failure it sends 22 with the description instead. Other callers such as `ProductItemManager.findProduct` and `ProductTemplateHandler` are switching from `buildQuery` to `findByUid`, and the emoji version manager makes the same move. The logging import also changes from `com.talnodex.log.Logger` to `com.talnodex.log.Logs`. This class has to be updated alongside them.

The logging change is mechanical. I swap the import and rename each call, keeping the `info` and `debug` levels and the existing tag strings, odd as "ProductItemLogicDataManager" is, so that log filters keep working. For the lookup I use `findByUid(id)`, the way the sibling classes now do. For the write I call `saveProduct(entity)`, because this class already uses it when it stores the list returned by the post that logs "modifyProject response success". That gives one persistence path here and avoids depending on `updateProduct`, which probably goes away with the repository cleanup. I still need to check that `saveProduct` on an entity that already exists updates it and does not insert a duplicate row. That behaviour is what keeps this equivalent to the old update.

There is an edge case in the edit handler: `findByUid` can return null. `ProductItemManager` checks for null, but this handler calls setters on the result straight away. The old code had the same exposure with `buildQuery`, so I keep the scope to the rename. Guarding null would be a separate decision about which message to send when the category is missing locally.

Any remaining uses of `buildQuery`, `updateProduct` or `Logger` elsewhere in the project still need a search. A test should pin down that a successful edit of an existing category updates the stored row's name and parent code without creating a second row, and that message 21 is sent. It should also check that a server-side failure sends 22 and leaves the local row unchanged.